The equipment grid in the onboarding card builds each item with the wrong arguments: it passes a selection pair plus separate brand and model callbacks and supplies the name as trailing content, which the shared equipment item component does not accept. The grid should compile against that component, show each brand's name through it, and let a tap toggle the brand's selection.

Right now `EquipmentCard` loops over `equipmentList`, resolves each entry's selection via `onPlaceholderClick(listIndex.id)`, and calls `EquipmentItem` with `pair`, `onBrandSelected`, `onModelSelected`, and a trailing `Text(listIndex.name)`. The `EquipmentItem` in `app.onboarding3` takes a `state` pair, an `equipmentBrand`, and a `modifier`. It renders the upper-cased name itself, and it uses `state.second` as the `checked` flag of `OnboardingToggleableItem`. So I import that `EquipmentItem` and pass `state = selected` and `equipmentBrand = listIndex`, dropping the trailing text because the item already shows the name.

The item exposes no click callback, so I attach the tap handling from outside with `clickable` on the existing width modifier. When `selected.second` is true, the tap calls `onModelClick(listIndex)`, which I take to mean deselect. Otherwise it calls `onBrandClick(listIndex)` to select. That reading of the two callbacks is my assumption about what the caller wires them to, and it still needs checking. A test should confirm that tapping an unchecked item calls `onBrandClick` exactly once with that brand, that tapping a checked one calls `onModelClick`, and that each item shows its name in upper case.